ShareHelper no longer fits the code around it. The magazine requests it builds (remove an item, delete a magazine) are now reached through the Flap client rather than directly on FlipboardManager. The logger's method names have changed. Section metadata is read through an accessor, and the section-sharing link call has been reworked. ShareHelper needs to follow all of these so the app builds again. Sharing, inviting, removing items and deleting magazines should keep working as they do today, including the early exit and its log line when removal isn't allowed.

ShareHelper is a set of static helpers. It downscales an image for sharing and logs any IOException, returning whatever path it got. It removes an item from a magazine, but only when there is a magazine target and the user owns the section or wrote the item; otherwise it logs and returns. It deletes a magazine and reacts to the result. It shares a section through an Rx pipeline that starts from a FlapClient call. It also builds an email invite using a cover view bound to the section and its metadata. Each of these reaches into APIs that have moved. It calls `flipboardManager.new RemoveFromMagazineRequest` and `manager.new DeleteMagazineRequest`, `Log.main.exception` and `Log.main.warning`, `FlapClient.createMagazineInvite`, and the `section.meta` field.

The cause is that the request types are inner classes of `Flap` now. `ReserveURLRequest` sits there next to `ReadRequest`, and FlipUIController builds `CreateMagazineRequest` through `flipboardManager.getFlap().new ...`. So ShareHelper has to qualify its inner-class creation the same way, with `getFlap().new RemoveFromMagazineRequest(user)` and `getFlap().new DeleteMagazineRequest(user)`, passing the same user and the same submit arguments. The logger now offers `warn` and `warnException`, so I switch to those and keep the format string and arguments for the removal message as they are. Section metadata goes through `getMeta()` for both the email author name and `cover.bind`. For sharing a section I call `FlapClient.shortenSection` with the identical arguments: remote id, display title, image URL and `true`. The `doOnNext`, bind and subscribe chain stays unchanged.

I could add forwarding methods on FlipboardManager so the old call sites keep compiling. Other callers such as FlipUIController have already moved to `getFlap()`, though, and a second path to the same requests would just drift. Updating this file to match is smaller and keeps a single way in.

Some details need care. The removal guard has to stay exactly as it is: a null target, or a user who neither owns the section nor authored the item, still logs and returns before any request is made. The downscale helper still swallows the exception and returns a possibly null path. Only the log call's name and level change, and callers already have to cope with a null path. I should check that `shortenSection` emits the same value type that `SectionShareAction` consumes. Its arguments match, but I haven't confirmed its return type, and that check is needed before relying on it.

Nothing else in this file needs to change, although other callers of these same APIs probably need the same treatment in their own files. For tests, I'd first confirm the build succeeds. Then I'd check that removal with a null target or a non-owner, non-author user sends no request. Owner removal and magazine deletion should go through the Flap client with the right target and observer. Sharing a section should still run the share action once per emitted result. The invite email should use the author name from the section's metadata.